In the edit screen, tapping a submit button twice, tapping both submit buttons, or having a broadcast arrive while a bet is already being sent starts a second send. That places a duplicate rebuy. Only one bet should go out per submission.

Right now btnSubmit, btnSubmitS and the Receiver's onReceive in EditL each start a new EditServices task with no check at all. If the user taps again, or a broadcast arrives before the first task finishes, a second task runs and sends the same bet again. The progress bar PgB is already visible while a bet is being sent. The reliable signal that a send is in flight is probably that visibility, which EditServices toggles. I'll guard all three entry points by returning early when PgB is VISIBLE. I prefer this to disabling the buttons, because disabling wouldn't cover the receiver, and a separate flag could drift from what the UI shows.

Edit has the same entry points and BettingPaste has four submit buttons and a receiver, so they need the same guard. In BettingPaste the guard should come before the CheckLines limit. One edge case needs a look. The guard only works if PgB becomes visible synchronously when the task starts, probably in onPreExecute, and not later in the background. A test should tap both submit buttons on a blank editor and assert that only one BettingF start happens.